On the cancellation objection screen, touching the free-text reason area checks the "other" option visually, but the selection that gets submitted does not change to it. Separately, pausing the screen while the alert is showing can crash it. The reason chosen should match what the user sees, and pausing should never crash.

The touch listener on reasonTouchView checks otherButton and enables reasonditText, but it never updates selectedOption. Whatever option was picked before, or nothing, is what the rest of the activity probably reads when it submits. So the user sees "other" checked while the stored choice is stale. The fix is to set selectedOption from otherButton's tag in the same null-guarded block, the same tag-to-selection link the other options probably use. I'll check the radio group's change listener to make sure the two don't disagree.

In onPause, super.onPause() runs only when no alert is showing. On the path that calls finish(), the super call is skipped, and Android throws SuperNotCalledException for that. The fix is to call super.onPause() first, every time, and keep the finish-when-alert-showing behaviour. Tests should check that touching the reason area sets selectedOption to otherButton's tag, and that pausing with the alert open finishes the activity without throwing.